When a branch is generated with its end point at 1.0, it should rejoin the entered melody exactly at its final note-off. Today the last note's timing comes out wrong, so the branch ends out of step with the entered track.

In TrackData's timing loop, each step adds an off interval and an on interval from rhyData.rm_listAttackPoint to get the current time. When j equals nTotalNotes*2, the code skips the lookup and forces nTimeOn to 0. So the final step drops its trailing on interval, and the branch's last absolute time falls short of the entered track's. My guess is that the attack-point list does hold an entry at that index and the special case throws it away. I'll remove the branch and always read elementAt(j). Before that I need to check how rm_listAttackPoint is filled, because if the list is one shorter in some path, elementAt will throw.

I'll extend the existing test that compares branch tracks 1 and 2 with the entered track 3. It already checks note-on data. It should also pin down the third note-off tick of each branch against the entered track's third note-off. I'll allow a tolerance of 1 tick, because the times are built from doubles and can round differently.